The "follow" call in the live API model carries a stray numeric suffix, addFocus2, even though it is the only follow method and wraps the service's addFocus. The name reads like a leftover duplicate and confuses callers. It should have a plain name, and behaviour must not change.

Today addFocus2(liveId) parses the id with Integer.parseInt and wraps it in a FocusBody. It calls getService().addFocus, maps the result through AddFocusMapper and applies RxFactory's schedulers. The toggle method falls through to it in its else branch, and the other branch uses RemoveFocusMapper. The "2" marks no second variant, so I am renaming the method rather than adding an addFocus alias that delegates to it. Two names for one call would drift apart, and only a few places call it. Before renaming, I need to confirm the class has no other addFocus(String) that would clash.

Besides the toggle branch, LiveModel.sendDanmu calls this method, so it must switch to the new name. It is unclear why sendDanmu delegates to the follow call at all. That needs a separate look and is outside this rename. A non-numeric liveId still throws from parseInt, exactly as before. A test should check that the toggle's non-removal path still sends a FocusBody to the service's addFocus and maps it through AddFocusMapper. It should also check that sendDanmu's result is unchanged.